The parking type dialog's rule-agreement toggle, the car rental info panel's "send car to door" and "off-site return" toggles, and the airport transfer order confirmation's helper-order toggle all use stock CheckBox and Switch widgets. They should share one consistent checked-toggle control across these screens, and every toggle should still respond to a tap by flipping its checked state. Binding fields, screen code and tests that refer to these views need to agree on the widget's type.

Right now DialogCityParkingTypeSelectBinding declares imgRule as a CheckBox, and its constructor takes a CheckBox in that slot. LayoutCarRentalInfoSelectBinding holds a CheckBox and a Switch. ActivityAirportTransferOrderConfirmBinding holds a Switch. I am moving all of these to CheckedTextView in the layouts. So the binding fields, the constructor parameter types, the imports, and the casts in each BindingImpl have to change to match. Otherwise findViewById casts fail at runtime and the constructor calls stop compiling. In LayoutCarRentalInfoSelectBinding the Switch import goes away because nothing there uses it now.

The catch is that CheckedTextView is not a CompoundButton. It does not toggle itself when clicked. In CityParkingDateSelectDialog I give imgRule a click listener that flips setChecked based on isChecked. The other toggles probably need the same treatment wherever their screens wire them up, and any code that set an OnCheckedChangeListener on them has to move to click handling. That still needs a look. CarRentalFirstPageTest now finds img_switch_off_site_return_car as a CompoundButton, and it should use CheckedTextView instead. It should confirm that performClick really changes the checked state and that the return-car section responds. A similar check for imgRule would show that a single tap toggles it and a second tap untoggles it.